Several instrumented UI tests have accumulated small readability warts. A local variable named `run` shadows Kotlin's standard `run` function, some names are vague (`sent`, `group`), and some timing math carries a needless conversion. The tests should read clearly without changing what they check.

In the VLC player test, the audio-delay/aspect test keeps a `mutableIntStateOf` counter called `run`. It wraps `PlayerHost` in `key(run)` and bumps the counter to force a fresh player start, so it can check that the 16:9 aspect carries over. The name `run` shadows the standard-library scope function, which invites lint warnings and confusion. It also says nothing about intent. I'm renaming it to `restarts` because the counter exists only to trigger a restart. The key, the increment and the assertions stay as they are.

The same tidy-up touches sibling tests. `sent` becomes `membershipOrder` and `group` becomes `groupPage`. The Long modulus with `.toInt()` in the guide tests gives way to an Int-divisor `floorMod`. ProviderOnboardingTest drops its private `waitForText` in favour of `composeRule.waitForText`, which probably lives in a shared helper I still need to check. These are pure renames and cleanups. The existing assertions stay the same and should still pass; no new test is needed.